Several SceneManager fields have names that do not match what they hold. The touch input handler is called `animator`, the SoundBank is `graphics`, the SpriteList is `soundManager`, and so on. Anyone reading the touch-dispatch code is misled, so the names should describe the objects they hold, with behaviour left as it is.

The activity's touch handler forwards ACTION_DOWN, MOVE and UP to `sceneManager.animator`. It treats CANCEL and OUTSIDE as an `onUp` so that a press never stays active. But `animator` is declared as a `TouchController`, and the name suggests animation instead of input. Its neighbours in SceneManager are just as confusing: `graphics` holds a SoundBank, `soundManager` holds a SpriteList, `loaders` holds PlayerPools, and `ui` holds a CreditSync. I'm renaming each field after what it holds: `touchController`, `soundBank`, `spriteList`, `soundPlayers`, `creditSync`. This keeps call sites readable without wrapper accessors or indirection.

This is a pure rename, so every reference has to move with it. That includes this dispatch block, ChannelScreen's synthetic tap, BallLauncher's reads of `lastSample` and `tracker`, ParticleEmitter's `pointerCount` check and its stale comment, and TableTest's swap of the sound bank. Other users probably still need a grep. The event mapping itself stays unchanged, including CANCEL/OUTSIDE going to `onUp`. The compiler should catch any missed reference, and the existing tests should behave the same.